The rectangle and painter API uses odd suffixed names: getWidth2, fillRect2, drawRect2, drawRegion2, drawString2. They are confusing next to the plain getHeight and getX. Call sites should read with the natural names, and drawing and collision should behave exactly as before.

Rectangle exposes its width through getWidth2, while its siblings are getHeight, getX and getRight. Painter's drawing methods carry the same unclear "2" suffix. Every drawing entity follows that pattern, including FadeEffect's setup and draw and ColoredBox, ProgressBar, StatusPanel, ItemBar and PowerGauge. The suffix adds nothing and makes the code read as if a second variant exists. This is a pure rename: Rectangle's getWidth, and Painter's fillRect, drawRect, drawRegion and drawString, with arguments and argument order unchanged. Keeping thin aliases would only prolong the confusion, so I update every caller at once.

In FadeEffect, both the Math.min clamp against the owner's width and the fillRect call just switch names. The first-tick behaviour of PowerGauge, where previous equals value so no fade appears, is untouched. Rectangle's contains, overlaps, getHalfWidth and getRight must move to getWidth as well. I still need to check for any subclass or other class that already declares a getWidth with a different meaning, since it would now override or clash with the renamed method. Compiling the whole project is the main check. A test should pin down that contains, including its inclusive edges, and the overlap checks give the same results as before.